The helper libraries used by the settings panels and dialogs have been renamed. Message dialogs are now opened with `ExtendedJOptionPane.showAlert`, and the read-only text widget comes from `FormUtils.createTextArea`. The proxy options panel still calls the old names, `showMessage` and `createNote`, so it no longer lines up with the rest of the GUI code. Bring the panel onto the current helper names so it builds and behaves as before. Users should see the same note under the bypass list and the same warning when bypass entries are corrected.

The panel calls `FormUtils.createNote` to put an explanatory line under the bypass-domains field. In two validation paths it calls `ExtendedJOptionPane.showMessage` with a warning. That warning appears when `messageDisplayed` is set because a bypass entry carried a protocol or port. Afterwards the text area is rewritten through `ErrorMessages.join(domains)` and false is returned, so the user sees the cleaned list before saving again. Other GUI classes now use `showAlert` for plain messages, `showException` when an exception is passed, `chooseOption` for confirmations, and `FormUtils.createTextArea` for message text. This panel is simply out of step with those helpers.

I keep this a rename only: the same arguments, the same `JOptionPane.WARNING_MESSAGE`, and the same `getTitle() + " Warning"` title. Both validation sites get the same fix. Neither passes an exception, so `showAlert` fits rather than `showException`. I won't add a local wrapper to keep the old names, because every other caller is moving to the new ones. I still need to search for any remaining `showMessage` or `createNote` references elsewhere. A test should check that an entry with a protocol or port triggers the warning, rewrites the field with the corrected list, and returns false. Clean input should do none of that.